The binding classes in the databinding package, including the one for the single-ReactionEmojiSampleView layout, implement a project-local `LayoutBinding` interface. Code that expects AndroidX view bindings cannot accept them. They should present as standard AndroidX view bindings so they work with that ecosystem.

Right now ZmReactionEmojiSampleViewStubBinding imports `binding.LayoutBinding` and implements it. The class holds a non-null ReactionEmojiSampleView as rootView, which is also the stickerStub. The sibling bindings in the package (date picker, empty view, scrollbar, PBX views and others) are being moved together, so this class should follow the same pattern. It should implement `androidx.viewbinding.ViewBinding` instead, import that interface and `ViewBindings`, and drop the old import. The class body should need no change, provided getRoot() already returns the root view with a signature that satisfies ViewBinding. I still need to check that against the methods the interface requires.

`ViewBindings` is imported although this layout has no child lookups. I keep it so the import block matches the rest of the package. I also need to find any callers that typed values as `LayoutBinding` and update them. I should check that the viewbinding dependency is on the module's classpath. A test should confirm that inflate and bind return an instance assignable to ViewBinding, and that getRoot() and stickerStub are the same object.